A Breasy configuration can only be reached from the menu while a machine is connected. Technicians want to open a configuration file already saved on the device, edit its sections offline and save it back under the same name, so it can be prepared before going to the machine.

In the menu builder, the Breasy setup item shows only when LocationRepository reports an active connection and its MenuVisibility button is enabled. No entry opens a stored file without a kit. I'm adding a separate "Edit" item next to it, just before the import item (itemId 903, byte -29). It uses itemId 902 and byte -30, which probably fit that sequence, though I still need to check that no other item uses them. It reuses the detail_10_breasy icon. Its visibility depends only on a new MenuVisibility button, SHOW_BREASY_CONFIGURATION_EDIT_BUTTON, with no connection check, because offline use is the whole point. That enum constant and the click handling for 902 (pick a file, open the section editor) still need to be added elsewhere.

Saving in CashlessMenuActivity also has to change. It should append the file-name tag that parseConfiguration skips. It should delete the existing file first, because writing a new file with the same name would give it a different name. A test should connect, import and then edit offline. Reopening the file should show the changed values under the unchanged name.